The shadowed zombie now walks on its own, so test zombies summoned in many tests drift off their fixed positions. Assertions about where a blast, spell or companion lands start depending on AI movement and become unreliable. Test zombies should stay put unless a test needs them to move.

In the creeper blast test, the shadowed zombie comes from the shared spawn helper at 31.5, 3.5, next to the creeper. Now that the zombie has movement AI it can walk during the ticks before the blast, so the distance to the creeper is no longer fixed. Where it ends up relative to the explosion becomes a matter of chance. The other tests summon it by command string, and they are gaining a NoAI tag for the same reason.

To match them, I summon this zombie with /summon and the {NoAI:1b} tag at the same coordinates. Then I fetch it with m_45976_ in a box around the creeper, grown by 2.0. That box is wide enough to hold the zombie one block away, and it only matches ShadowedZombieEntity, so the creeper is never picked up. I leave the creeper on the spawn helper because its own behaviour is what the test checks. The test still has to pin down that the shadow family survives the blast and that seven shades come out.